When a player tries to start a party battle against another player and it can't start, the player gets no Korean message explaining why. This happens when the player's own party has no Pokémon able to battle, and also when the opponent's party has none. Koreanized players get nothing they can understand, and possibly nothing at all. Both cases should still refuse the battle, with no battle created. The player should then be told in Korean which side lacks battle-ready Pokémon: "대전에 참가할 수 있는 포켓몬이 없습니다." for themselves and "상대에게 대전에 참가할 수 있는 포켓몬이 없습니다." for the opponent.

Starting a battle goes through PlayerPartyStorage.battle, with an opposing ServerPlayer, a BattleType and BattleRules. When no battle can be made it returns null. The refusal for an empty or unusable party needs to reach the player as a Korean chat message, one per case. I still need to check what text, if any, the current path sends on each refusal branch and whether it goes through the translation layer this project uses for TCG and summary-screen strings.

The two failure causes must be told apart. If the caller's party has nothing that can fight, the message is the plain "no Pokémon available" line. If the caller is fine but the rival's party is empty, the message must say the opponent lacks them. I want both to go to the initiating player as server tells. The check order matters. The caller's own party should be checked first, so an empty caller with an empty rival gets only the first message. I'd rather fix the message at the point where battle decides to refuse than patch chat output afterwards. That keeps the return value (null) unchanged and avoids matching English strings.

Other files probably need the translation entries, or the branch that emits the message, adjusted. I'll need to look at where battle lives in our host setup.

The test should create a fresh rival ServerPlayer with an empty party and record the Host.LOG position. It then calls battle with the dev player's empty party, expects null, adds a wild Pikachu to the party, and calls again, again expecting null. Filtering the log to lines starting with "[server] tells", it should see exactly the two Korean lines in order, addressed to Dev. Afterwards it clears the party and discards the entity so other tests aren't affected. The summary-screen test should also discard its Pikachu, to keep the world clean.